In the featured-user onboarding screen, the analytics calls for tapping the reward button, tapping the following-feed shortcut, and following a recommended user go through an unclear `d.b().b(...)` chain imported from `b.f.h.a.d`. Nobody reading the screen can tell these are tracking calls. They should read as plain, recognisable analytics tracking, and the same three events should still be logged at the same moments.

Right now `FeaturedUserListActivity` imports `b.f.h.a.d` and fires each onboarding event through `d.b().b(event)`. That happens in three places: the reward button click, which then dispatches `RequestReward`; the following-feed shortcut click, which then opens the `stsh://feed/following` deep link; and the follow-changed callback, which only logs when `isFollowing` is true. The name says nothing about what it does. Other screens, such as `LoginFragment`, already import `app.tracking.TrackerHolder`. So I'll route these calls through `TrackerHolder.getEventTracker().track(...)` to match the readable tracking entry point used elsewhere, rather than wrapping the opaque chain in a local helper.

This is a call-site swap only. Event classes, their order relative to the dispatches, the `isFollowing` guard, and `LoadMissionProgress` firing on every toggle should all stay as they are. Once the three uses are converted, the `b.f.h.a.d` import goes away. I should still check whether `d.b()` and `getEventTracker()` resolve to the same tracker instance, so events aren't split across sinks. A test should confirm that each button logs its event exactly once. It should also confirm that unfollowing logs nothing but still reloads mission progress.